The view binding classes across the modules (cases, peoplecenter, homedzj, common base) look up layouts and view IDs through each module's R_2 class, not its R class. The bindings should inflate and bind against the module's regular R resources. That keeps them consistent with how resources are normally referenced, and it stops them depending on the separate R_2 class.

Right now CaseClinicalItemRecyclerViewBinding imports com.galdalix.expert.cases.R_2. inflate uses R_2.layout.case_clinical_item_recycler_view with attachToRoot false and adds the view to parent only when attachToParent is set. bind resolves R_2.id.recyclerView through ViewBindings.findChildViewById and breaks out of the missingId block if the view is null. Nothing about that flow needs to change. Only the class the constants come from is the issue. It is probably safest to switch to the module's own R, since R_2 IDs may not match runtime IDs in every build setup, though that needs a look.

I will keep the change to the import and the references. The inflate and bind logic, including the missingId handling, stays exactly as it is. Every sibling binding needs the same change: TestBinding, CaseItemBlankBinding, the peoplecenter bindings, HomeDzjInformationTagItemBinding (including its Javadoc mention of R_2) and the common base ones. I also need to check the remaining files for leftover R_2 uses. A test should inflate each binding and confirm that bind finds recyclerView and the other required children without throwing.